The model classes in ru.caldezo.chat.internal, DebtBasis among them, call an ObjectUtils helper in equals() and carry marker annotations such as Serializable2 or SerializableMarker. They should compare fields with the standard Kotlin runtime equality helper and carry the real kotlinx Serializable annotation. That puts all the data classes on one consistent dependency set and lets them compile.

In DebtBasis, equals() casts the other object and compares amount, covered, uncovered, coverageState and documents through ObjectUtils.areEqual, which is null-tolerant equality. Sibling classes use ObjectUtils.areEqual or ObjectUtils.equal for the same job, so the helper's name is not even consistent across the package. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. DebtBasis's other check, the one between coverageState and documents, stays as it is. I'll also import kotlinx.serialization.Serializable, as the sibling classes do. Where a sibling uses Serializable2 or SerializableMarker, I swap that for the real annotation.

I'm not writing a local helper or falling back to java.util.Objects.equals. The Kotlin runtime already backs these classes through their companions and child serializers, so reusing Intrinsics keeps them uniform. Collection fields like documents still compare by the list's own equals, so behaviour shouldn't change. A test should check that two DebtBasis instances are equal when all fields match, including null fields. It should also check that they differ when any single compared field differs.